On the student results screen the loading overlay often never goes away. When the server returns an empty list, no body, or an error, the spinner covers the screen indefinitely. Refreshing results also leaves last time's carry-over (arrears) rows in the local store, so stale arrears can show beside fresh results. The screen should always become usable after a reply and show only current data.

In `onResponse` the only call that hides `profileLoadingScreen` is at the end of the branch for a successful, non-empty list. The comment there says the other branches leave the loading screen as it is. So an empty list, a null body or an unsuccessful response keeps the overlay up. Rather than adding a hide call to each branch, I will hide the overlay once, first thing in `onResponse`, so every path through the handler clears it. The existing call at the end becomes redundant but does no harm, and its comment is now wrong, so it goes. I have not checked whether `onFailure` hides the overlay too.

The handler already clears `CONTENT_URI_RESULT` before inserting the new rows, even when the list is empty. The arrears table is not cleared, so carry-overs from an earlier load probably survive. I will delete `CONTENT_URI_RESULT_ARREARS` in the same place, so both tables are emptied together. Tests should check that the overlay is invisible after an empty list and after an error response, and that old arrears rows are gone after a refresh.